Today the zip code search sheet has nothing in the location view model to receive what the user typed. Typing a postal code should look up and select its address. Input that is not a valid eight-digit code, or a lookup that fails, should show the "address not found" state instead of doing nothing or crashing.

The location view model already has getAddressFromZipCode, an extension that fetches the address through locationRepository, stores it in SelectedAddressHolder and posts SuccessSelected. Nothing turns the sheet's raw field text into a call to it. The text can contain a mask such as a hyphen, spaces or other stray characters, so I keep only the digits. If the result is not exactly eight digits, I set mutableLocationState to AddressNotFound synchronously and skip the request, because sending a malformed code to the repository is pointless. Valid input runs inside launch with AddressNotFoundHandler as onError, so a failed lookup ends in the same state as bad input. The eight lives in a private constant. The repository import also has to follow its new package. For tests, I want to pin down the following: masked input like "12345-678" reaches the repository as "12345678", and seven or nine digits give AddressNotFound without a repository call. A repository error should also give AddressNotFound, and a success should post SuccessSelected.